The image pick-and-crop flow builds the URI for cache/temp.jpg through a separate URI helper, while the crop itself goes through ImageUtils. Several screens mix different helper classes for the same step. The crop entry points should use one common helper consistently, so the flow behaves the same everywhere.

Right now PickedImageSaver writes the picked image to FileUtils.getCacheDirPath(...) + "/temp.jpg". It then signals the handler with message 1, turns that file into a Uri with UriUtils.fileToUri, and passes the Uri to ImageUtils.cropImage with request code 6. The other crop call sites do the same thing through a mix of UriUtils, CropUtils, PhotoUtils and ImageCropHelper from different packages. I'm moving all of them onto com.common.lib.util.ImageUtils, so the Uri comes from ImageUtils.getUri and the crop from ImageUtils.cropImage.

I'm choosing ImageUtils over keeping a separate URI class because the crop call here already lives in ImageUtils. Pairing it with ImageUtils.getUri keeps URI creation and crop intent in one place. Once the call is gone, the UriUtils import in this file is unused and I drop it. I still need to check that ImageUtils.getUri takes (activity, File) and returns the same kind of Uri as fileToUri did, whether that is a content URI or a file URI, since the crop activity must be able to read it. A test should confirm the crop still opens on cache/temp.jpg and still reports back under request code 6.